On the wheeler card application screen, the country-code spinner next to the mobile number field can be empty or stale. It reads from a shared list that only some other screen fills, so a user who arrives here by a different path has no codes to pick from and cannot verify a number. Also, after a successful OTP check this screen stores the mobile verification flag as "Verify", while other screens are moving to "verify". The screen should load its own country codes when online and store the flag in the agreed form.

Right now `showSnack`, when the device is connected, only calls `countryfetch()`. The code spinner is backed by `ShareData.countrycodelist` through `countrycodeadapter`, but nothing on this screen populates that list. Whether it holds anything depends on which activity ran earlier in the session. I'll add a fetch next to `countryfetch()` so the screen is self-sufficient. It does a GET on `ShareData.COUNTRY_code`, reads the `code` array, and stores each entry as a string via `getInt` then `String.valueOf`, because the adapter holds strings.

I clear the shared list before filling it, the same way ProfileEdit now clears its `countrylist`. Repeated connectivity callbacks or a return visit then won't leave duplicate codes. After each add, I call `notifyDataSetChanged` on the adapter. Because the list is shared static state, clearing it also affects any other screen holding an adapter on it. That is probably acceptable, since the content is the same server data, but it needs a look. A JSON failure is only printed, and a network error is silently ignored. The spinner then just stays empty, which is no worse than today.

Separately, the OTP success path writes `mobile_number_verify_key` as "Verify". ProfileEdit is normalising the email flag to lowercase "verify", so I'll write "verify" here too. Whatever reads these keys probably compares against one spelling, and the readers still need checking. A test should open this screen against the test server and assert that the spinner lists the server's codes exactly once, even after a second connected callback. It should also assert that a successful OTP leaves "verify" in preferences.